Callers in this repository still reach the policy API through `PolicyApiClient.getApiService()`, but the client now exposes it as the Kotlin property `apiService`. The old calls no longer fit the client. They should use the property so everything builds and requests behave as before.

`editCarBd3` sends `editCarBd(carBdInfoDTO)`, and `getInsuredList2` sends `getInsuredList(InsuredQuery())`. Both go through `PolicyApiClient.getApiService()`, wrap the stream with `RxStreamHelper().io_Main()`, bind it with `a_2.a(..., lifecycleProvider)` and subscribe their success and error consumers. The client probably now declares `apiService` as a Kotlin property, so the Java-style getter call from Kotlin no longer matches. I could keep a `getApiService()` function on the client for old callers. That would leave two ways to reach the same service, so I would rather switch every caller to the property.

Only the receiver changes. The endpoint arguments, schedulers, lifecycle binding and consumers all stay as they are, so behaviour should be identical. Every other caller in the project needs the same edit. Where code reads `qntoken2` as a synthetic property, it probably has to call `getQntoken2()` explicitly now, which still needs a look across the codebase. A test should confirm that both methods still deliver results and errors to their callbacks.